The start program, which renders the app's screens under Robolectric and replays steps given in -Dstart.steps, fails when a step clicks a check box. A check box toggles on a click but has no click listener, so the step is rejected as having "no click listener". The program should also run with the app's manifest-declared providers in place, so screens behave as they do on a device.

Today each click step calls view.performClick() and fails the check if it returns false. performClick only returns true when an OnClickListener was invoked. A CompoundButton such as a check box flips its checked state inside performClick, but with no listener set it still returns false. So a perfectly valid "click:<id>" on a check box aborts the run. I will accept the click when the view is a CompoundButton, even if performClick returns false. I keep the call ordered first so the toggle always happens, and I add a short comment explaining why. I considered requiring a listener on the check box in app code, but the tool should drive the UI as it is, not as it happens to be wired. A plain View with no listener must still fail, so that typos in step ids still stand out.

The program also runs under RobolectricTestRunner, which probably does not bring up the providers the manifest declares. I will switch @RunWith to the ManifestProvidersRunner in the app package. That runner is another part of this work and still needs a look to confirm it starts those providers. A test should toggle a check box through a step and check that its state changes and no error is raised.